The update-log screen's overrides refer to list-item, stream and scheduler types by short, unclear names. The rest of the list screens are moving to the real RxJava and FlexibleAdapter types. This screen should do the same so it reads clearly and still matches its base adapter. Loading, the absence of a progress row, and item conversion must behave exactly as before.

Today `ActivityUpdateLogs` has three overrides. `getProgressItem` returns null, typed as `i8.c<?>`. `requestPage` ignores the load type and returns an `l8.l_2`. It builds that from `e_2` wrapping a `RepositoryCallable(6, repository)`, takes a scheduler from `i9.a_2.a`, and throws "scheduler is null" if that is missing. `convertItem` casts the model to `UpdateLog` and wraps it in an `UpdateLogItem`. The types carry no meaning to a reader. Sibling screens such as `ActivityUploadPay` and `ActivitySendRecords` now declare `io.reactivex.Observable` and `IFlexible`, and `SimpleBindingAdapter` probably has to agree. So this class should declare the same types, or its overrides stop matching.

I import `Observable` and write `IFlexible` and `Scheduler` fully qualified, the same way the sibling files write `IFlexible`. The scheduler now comes from `Schedulers.a`; the field name `a` is unclear and stays as it is. The null check and message stay. The `y8` operator classes keep their current names for now and still need a look. Behaviour must not move. A test should pin down four things:
- `getProgressItem` still returns null.
- `requestPage` yields an `Observable` for any `LoadType`.
- `convertItem` gives an `UpdateLogItem` for an `UpdateLog`.
- `convertItem` fails the cast for any other model.